The exception that signals an expired session is named ResponseDataIoException, which reads like a generic I/O failure. That makes the handlers calling onSessionExpired hard to follow and easy to get wrong. The type should say plainly that it means the session has expired.

Right now the session-expiry path hangs off ResponseDataIoException. NetworkInterceptorRepository's createSessionExpiredException returns one, and so does createNetworkException. The settings dialogs (name, nickname, email, password, username, mailing address) check for it and call onSessionExpired. In this interstitial fragment the same instanceof branch records an "api_error" analytics event with the message. The name says nothing about what the type means to the UI, so I want the exception type itself to carry that meaning. A broad Io-style class does not.

I'll rename the type to SessionExpiredException, not add a new subclass next to the old one. A second class would leave two names for one condition, and every instanceof check would have to pick one. The rename has to reach every importer and instanceof site, including this fragment. It also touches both repository method signatures and RequestSessionTest, which should still assert that the first exception inside the CompositeException from fetchHsiOutages has the session-expired type. The renamed class and any remaining references in files I haven't opened still need a look. This fragment's analytics string stays as it is.